The screen classes, including ProfileScreen, implement and return the unclear types mg1 and s65.a rather than Kotlin's standard two-argument function type and Unit. This makes the code hard to read and hard to connect to the Kotlin runtime. They should use the standard Kotlin types, with no change in behaviour.

ProfileScreen implements mg1 and returns s65.a both from its invoke body and from the "Abbrechen" button's callback, which sets showDialog to false. From how they are used, mg1 is probably Kotlin's Function2 and s65.a is probably Unit.INSTANCE. The opaque names hide that. I am switching the class to implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE in both places, and I am adding the two imports. Other code still expects ProfileScreen to be a two-argument composable lambda, so I am not defining a new interface. I am moving to the standard types that callers already understand.

The same substitution has to happen across the sibling screens (PlayFocusEffect, ReminderScreen, HomeScreen, HeroScreen, FilmsScreen, PlayerSettingsScreen, ResetAccountContent). In those, ki0 also becomes CoroutineScope, and a wf1 cast becomes Function0. Anything that still casts to mg1 or compares against s65.a needs a look. A test should confirm that "Abbrechen" still closes the dialog and that invoke returns Unit.INSTANCE.